Logging tags across the SDK come from a mix of sources: Logger3 under several method names (getTag, tagFor, createTag), a LogTags helper, and Logger. This inconsistency makes tag creation hard to follow. Every class, including IndoorMapView, should derive its TAG through the single Logger.getTag entry point.

IndoorMapView builds its static TAG with Logger3.getTag and imports Logger3 only for that. Elsewhere the same job is done by Logger3.tagFor, Logger3.createTag, or LogTags.tagFor, and some classes such as AdVisibilityManager import both Logger and Logger3. I want one entry point, Logger.getTag(Class), so I am switching IndoorMapView's import and TAG initializer to Logger. The rest of the class is left untouched. I am not keeping Logger3 and merely settling on one of its method names, because Logger is already imported in AdVisibilityManager, and the aim is for the duplicate to be removable.

The same swap goes into every other class that still uses Logger3 or LogTags: CustomActionHandler, ScheduledTask, ShotAnalyzer, ShotTracker, RequestConfig, FileLogger, and the rest. Where a class ends up importing both Logger and Logger3, the redundant import goes. Before Logger3 can be deleted, I need to search for any remaining references. The tag text that callers like AdVisibilityManager end up with probably should not change, so a test could assert that Logger.getTag(IndoorMapView.class) equals the string the old helper returned.